The accessor pair on the signing activity that holds the current signature item is named getOldbitmap/setOldbitmap. It actually stores and returns a full signature item: bitmap plus start position, or null when nothing is drawn. The misleading name makes the fragment code and the tests harder to read. Rename the accessors to match what they hold, with behaviour unchanged. While in the activity, clean up the oddly spelled local transaction variable.

Right now SignActivity keeps a signatureItem field, but exposes it through getOldbitmap and setOldbitmap, whose setter parameter is also called oldbitmap. SignFragment calls these in four places. It calls the getter when restoring an earlier drawing in onCreateView and when the Next click handler decides whether draw mode may proceed. saveData calls the setter with the item or null, and removeData calls it with null. None of these callers treat the value as a bare bitmap. They read getStartX, getStartY and getSignatureBitmap from it. So the name is simply wrong. I'll rename the pair to getSignatureItem and setSignatureItem and name the parameter signatureItem, matching the field.

This is a pure rename, so there is no logic to rethink. The null semantics stay the same: saveData still passes null when hasSignature is false, and the Next check is untouched. Every call site has to move together or the build breaks. That covers the fragment, the activity itself, and SignMoveTest, which asserts on getOldbitmap after strokes and after clear. Other callers elsewhere in the project probably exist and still need a search. In the activity I'll also rename transactionplaturesign to transactionPlaceSignature, since it is a local with an unclear spelling. The existing tests then pin the behaviour once they use the new names: a stroke yields a non-null bitmap, clear yields null, and redrawing after clear replaces the old ink.